The members injector for SpendLimitActivity is typed against two interfaces with unclear names, b_2 from package Kc and h_2 from package Wc. Nothing in the file says what they are, so a reader can't tell what the class implements or what its constructor and create method accept. The same pattern runs through the other injector classes. I'd like these injectors to be written against the dependency-injection library's own member-injector and provider interfaces. That way the wiring reads plainly, matches what the rest of the project expects, and stays consistent across every injector.

Right now SpendLimitActivity_MembersInjector implements b_2<SpendLimitActivity> and holds three final h_2 fields, one each for SpendLimitPresenter, Analytics and DeviceRegistrationHandler. The constructor and the static create method take those three providers in that order. From how they are used, b_2 is probably the member-injector contract and h_2 the provider contract, but their names say nothing. That is the whole problem. The behaviour is fine and the class is unreadable. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider and retype the fields, the parameters and the return type of create to match.

I could keep the odd types and just add comments, but that leaves every caller and every sibling injector still tied to meaningless names. I could also use javax.inject.Provider for the fields. I'm choosing dagger.internal.Provider so that this class matches the other injectors being converted alongside it: LoginFragment, ManageDevicesActivity and FingerprintOnboardingEnableLaterScene all move to the same pair. LoginFragment also has its event bus type c_2 replaced with EventBus, so a single class cannot move on its own. The component code that calls create, and any further injector classes, need the same treatment or they won't compile. I still need to check every caller. The rest of this file, probably the injectMembers method and any static per-field inject helpers, must keep calling get on the new provider type. I'll check them as well.

I'm keeping the constructor and create parameter order exactly as it is. The three type arguments are distinct, so swapping two arguments would fail to compile rather than miswire a field. The class comment about the three package-private fields stays true. For testing, the project should compile cleanly. An injector built through create should then set spendLimitPresenter, the analytics field and the device registration handler on a fresh SpendLimitActivity from the matching providers, the same as before.